Opening the movie detail card for a line item can crash with a ClassCastException, because the "now playing" value the item holds is a pair rather than a channel label. The card should open without crashing and show the header from that value.

Today LineListItem reads $playing$delegate and casts it to ChannelLabel before calling UiUtils.MovieDetailCard. MovieDetailCardContent stores the same value in a header field typed ChannelLabel and passes it on when it re-invokes the card. The comment beside the cast already warns that any other stored type throws. The playing state evidently holds a kotlin.Pair, so the cast fails as soon as the card is built. I could convert the pair into a ChannelLabel at the call site. But nothing in these classes uses ChannelLabel-specific behaviour; they only carry the value through. Retyping the value as kotlin.Pair along the path fixes the mismatch at its source.

So the header field and the constructor parameter of MovieDetailCardContent become kotlin.Pair. The cast in LineListItem matches. The parameter of UiUtils.MovieDetailCard, and whatever reads the header inside it, still need a look to use the pair's components. A test should open the detail card while something is playing and check that no ClassCastException is thrown and that the header comes from the pair.